When the sediment grain editor computes, it writes cobble and boulder dispersion and travel values into the grain model even when the project is not under AGU 2.0. In that case those fields are empty strings, so the model gets blank entries for grain classes that do not apply. Cobble and boulder should be written only when AGU 2.0 is in effect. Clay through gravel should still be written as before.

Right now `compute()` on `SedimentGrainEditor` pushes all twelve dispersion and travel values into `grainModel` without checking anything. The doc comment says so outright: cobble and boulder are "" when not loaded under AGU 2.0. So on a non-AGU-2.0 basin, `setDispersion` and `setTravel` for `BasinTableKind.COBBLE` and `BOULDER` receive empty strings. Depending on what the model does with those, that probably blanks or adds rows that should not exist. I gate those four calls on the existing `isCobbleBoulderEnabled()` check, which is presumably already used elsewhere to decide whether cobble and boulder are shown. Reusing it keeps the editor and `compute()` consistent. Testing each value for "" would be a weaker rule, because an empty field under AGU 2.0 should still be written.

The clay-to-gravel writes stay unconditional, and return values still go unchecked. I update the doc comment to match. A test should check two cases. With the flag off, `compute()` must never call the cobble and boulder setters. With it on, all twelve values must be written, including empty ones.